The exit screen's animation code uses numbered placeholder names such as animator0, set1 and animator4. That makes it hard to tell which animator moves which view or property. Rename them so each name says what the animation does, with no change in behaviour.

In ExitActivity, a single ObjectAnimator slides exitView up on TRANSLATION_Y, from one screen height down to 0. It has a listener that makes both views visible at start and a DecelerateInterpolator, and it is played in an AnimatorSet lasting 500 ms. It is called animator0, which says nothing. In ExitView, two AnimatorSets, set and set1, shrink and move the star image container and the text container over 1200 ms. Their animators are numbered animator through animator7, and the play(...).with(...) chains list them in a mixed order. That makes it easy to misread which target or property each one drives.

I'm renaming only. The activity's animator becomes slideUp. In the view, the names become starSet with starX, starY, starScaleX and starScaleY, and textSet with textY, textX, textScaleX and textScaleY. I keep every target, value, duration, interpolator and chain order as it is. Because these are all locals, nothing outside the two methods has to change. No new test is needed beyond checking that the screen still animates the same way.